Pull-to-refresh on the list fragment resets paging state (lastId, page) before the refresh request is even sent, so if that request fails, the next load-more builds from the wrong position. Also, when a response has a "data" key that is not an object, parsing the tagged list breaks. Refresh should keep paging state intact until it actually succeeds.

Right now the refresh path calls init_parameter() first and then builds the call with getCallAPI(lastId, limit, page), relying on the reset to make it a first-page request with no lastId. The side effect is that paging state is wiped up front: if the request errors out, the list still shows the old data but lastId and page are already back at their defaults, so a later load-more would re-fetch from the start. I'd rather pass the first-page values straight into the call, null for lastId and DEFAULT_NUM for page. Then init_parameter() runs inside resultDataByJson, after finishRefresh and just before parseSuccessData(msg, jsonObject, 0). That way the reset only happens once fresh data is about to replace the list. I assume DEFAULT_NUM is what init_parameter sets page to, and that needs checking.

Separately, the parsing path reads headObject from "data" and calls getJSONArray on it. A null "data" would throw there, so I guard it and leave dataArray unset. A test should show that a failed refresh keeps lastId and page unchanged, and that a response with a null "data" doesn't crash the tagged-list parse.